The floating error binding still refers to the view model class `MarketCardViewModel` in the `market.card` package. That class is now `PelriBexViewModel` in `velrizo.card`, so this binding and its abstract base no longer compile against the model. The binding's model setter, variable dispatch and change callbacks should accept the renamed model and behave exactly as before. The binding shows a fixed error string, and that should not change.

Today `FloatingErrorBinding2` imports `market.card.MarketCardViewModel` and uses it in four places. `setVariable` casts to it for variable id 10. `setFloatingErrorModel` takes it and registers it under local field 0 with `updateRegistration`, without keeping it in a field. `onFieldChange` casts the observed object to it for field 0, and `onChangeFloatingErrorModel` marks the binding dirty only when the field id is 0. The model now lives at `velrizo.card.PelriBexViewModel`, so the import and every type reference have to follow. The abstract `FloatingErrorBindingBase` declares `setFloatingErrorModel` with the same type and has to change too, or the override will not match.

I am doing a straight type rename and nothing more. I could widen the parameter to `Object` or add a cast helper, but that would blur the contract the base class documents. The variable id, the local field slot and the rule that only field 0 dirties the binding stay exactly as they are. The comment in `setVariable` about `ClassCastException` gets the new class name, since any other type still fails the cast. Other generated bindings and layouts that name this model probably need the same update, so I will search the project for remaining `MarketCardViewModel` references. A test should check three things: `setVariable(10, pelriBexModel)` returns true, any other id returns false, and a notification with field id 0 dirties the binding while other field ids do not.